SingTabAdapter builds each tab's play data source by calling `toLowerCase()` on the tab key. Kotlin has deprecated that call. The adapter should move to the current API and still produce the same "sing_" plus lowercased key, for example "sing_nearby" for "Nearby".

Two branches in the adapter build a play data source string. One is for the older subpage fragment type, which receives it through setPlayDataSource. The other is for SingSubpageFragment2, which receives it through setPlayDatasource. Both take the tab key from tabs at the given position and pass "sing_" plus key.toLowerCase(). That call is deprecated in Kotlin, and this cleanup is probably happening alongside other changes elsewhere in the project. The simplest replacement is lowercase(). One difference matters: toLowerCase() with no arguments uses the default locale, while lowercase() uses the invariant root locale.

For ASCII keys like "Nearby", the result is the same either way. On a device with a Turkish locale, though, an "I" would have lowercased to a dotless ı before, and now it becomes a plain "i". That is probably the better outcome for an identifier like a data source name. I'm keeping the null-safe let on the key, so a missing tab still skips setting a source. A test should check that "Nearby" maps to "sing_nearby" and that the result does not depend on the device locale.